CurrentAccountHeaderHolder's view binder still implements the old ViewFinder binder contract. The other holders and activities now bind through the shared ViewInjector binder interface. This one should do the same, so that one injector can drive every binder with the same bind signature.

Right now CurrentAccountHeaderHolder$$ViewBinder imports o.ViewFinder and implements ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder, an Object target and a KeyEvent.Callback source. The body already casts targetObject to CurrentAccountHeaderHolder and does every lookup through the finder. So only the contract it is declared against has to move. The sibling binders (CurrencyHolder, CreditAccountHolder, DBCurrentAccountHolder and others) are moving to ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter. Leaving this one behind would break the common dispatch.

I follow the siblings and use ViewBinder<Object>, not ViewBinder<T>. Since bind already takes Object and casts it, the type parameter T has no role in binding. The class keeps T in its own declaration, as the others do. The import changes to o.ViewInjector. The lookups should work unchanged as long as ViewInjector.ViewFinder offers the same findRequiredView and castView methods, which I still need to check. A test should bind a real header view and confirm that every required field is set, including the ids that DBCurrentAccountHolder also binds.